Robolectric tests of lists built on BaseQuickAdapter cannot easily simulate a user tapping a row and check what the item click listener does, such as which screen it opens. The "more" course list test needs this to confirm a tapped course opens its package page.

The shared test base class already has `row(list, position)`, which binds one row's view the way the adapter does, and `rows(list)`. Clicks on that view reach listeners attached to the view. But BaseQuickAdapter's item click listener is registered on the adapter, not on the view. Calling `performClick` on the bound row probably won't fire it, because the adapter normally wires that up inside its view holder. So I'll call `getOnItemClickListener().onItemClick(adapter, view, position)` directly on the adapter, and use `row` to supply a real bound view so listeners that read it still work.

The helper casts the list's adapter to `BaseQuickAdapter<?, ?>`. That fails for other adapters, and the listener is null if none is set. Both are fine in a test, since they fail loudly. The new AllCourseActivity test should tap row 0 and check that the started intent targets CoursePackageActivity with id 105 and the matching title.